On the big home-screen widget, scrolling down within one list and then pressing "next list" opens the next list partway down instead of at the top, so its first items are hidden. Switching lists should always show the new list from its first item.

The widget probably keeps one scroll position for each widget, which move_down advances, and next_list only swaps which list is shown without clearing that position. The offset from list A is therefore reused for list B, and B appears already scrolled. I want next_list to put the position back to the start whenever the list changes. Another option is to remember a separate offset for each list. That would still not open the next list at its first item, which is what users expect here, and it would add state that is probably stored per widget and would need cleanup. Resetting the position also covers the case where the next list is shorter than the old offset, which could otherwise leave the widget empty.

The test in BigWidgetProviderTest sets up two lists, A and B, with six Dairy items each, so both can scroll. It taps next_list and move_down, then checks that the first row is "A2", which confirms the scroll took effect. It then taps next_list and expects "B1" as the first row of B.